The download screen's code is hard to follow because of its local names. Variables such as `abc`, `darrowDown`, `file`/`file2`, `em`, `pids`, `f1`/`f2` and `v` say nothing about what they hold. An exception named `ignored` is in fact used. The javadoc of `removeWatermark` describes the crop using those same cryptic names. There are also leftover casts on view lookups and a pointless empty-string concatenation. I want the fragment to read clearly, with descriptive names and comments that match them, and with exactly the same behaviour: the same folders, file names, FFmpeg command and toasts.

Today the fragment works, but its names make it hard to reason about. In `downloadMedia`, the folder where the video or sound lands is called `darrowDown`, and the thumbnail folder is a bare `file` that starts as null. In `queueMediaDownload`, the media folder and the `.thumb` folder are `file` and `file2`. The clipboard clip is `abc`, the server error text is `em`, and the running-process list is `pids`. `removeWatermark` takes `f1` and `f2` and computes `v`. Its javadoc and the `-y` comment both refer to those letters, so the explanation of the crop arithmetic is harder to read than it should be.

My goal is a pure readability pass. I will rename each local to what it holds. `darrowDown` becomes `saveDir`, the thumbnail folders become `thumbDir`, and the media folder becomes `mediaDir`. `abc`, `em` and `pids` become `clip`, `message` and `processes`. `f1`, `f2` and `v` become `inputFile`, `outputFile` and `cropPixels`. I will also rewrite the javadoc and the FFmpeg comment to use the new names, so that "v/2 from the top and v/2 from the bottom" becomes "half of it" from top and bottom. The worked numbers stay as they are: 1280 gives 230, which becomes 1050, about 115 px per edge. The catch variable named `ignored` is actually used for `printStackTrace`, so it becomes `e`.

Two small cleanups ride along. The explicit `(CardView)`, `(Button)` and `(EditText)` casts on `findViewById` are probably redundant given the generic lookup the other fields already use without casts. The `"" +` in front of `getText().toString()` adds nothing, because the surrounding condition already requires `getText()` to be non-null. I am not changing the logic itself. Rewriting the directory creation into a helper, or merging the repeated `getExternalStoragePublicDirectory` path strings, would be tempting. I keep that out so the change stays reviewable as a rename.

The edge cases to watch are the ones where a rename could shift meaning. `thumbDir` in `downloadMedia` is still initialised to null and only dereferenced inside the `isVideo` branch, as before. `saveDir` stays `final`, because the anonymous `OnDownloadListener` captures it to build `temp.mp4` and the final file. The null fallback for the error message and its exact text, "Something went wrong, Try again!", must be untouched. The FFmpeg command string must come out byte-for-byte the same, just built from `inputFile`, `cropPixels` and `outputFile`. `WatermarkCropTask` is still constructed with the same argument order.

The same tidy-up belongs in the neighbouring classes. `WatermarkCropTask` builds a `cmd` string in `run` that it never uses, since it executes the passed-in command, so that line can go. `CropFinishedTask` compares against literal 0 and 255, which are better written as the mobile-ffmpeg success and cancel constants. `VideoDownloadTask` has a redundant `directory` alias and several single-letter path variables. `DownloadHelper` has similar `r`/`e` names and unneeded casts. I will still check that nothing outside these classes reads the renamed parameters of `removeWatermark` by position in a way that could be confused.

A test, or at least a manual check, should pin down that behaviour is unchanged. Pasting a link still fills the field, and the first link wins. Videos still land under the app's `Videos/` folder with a thumbnail in `Videos/.thumb`. Sounds still land in `Sound/`, and media in `Media/` and `Media/.thumb/`. With watermark removal on, `temp.mp4` is still downloaded and cropped by the same height fraction into the timestamped file. If the FFmpeg command can be captured, comparing it before and after for a known input height is the sharpest check.